The ad controller test forces an AdMob failure through a test hook on the Google ads AdLoader class. The test-side helper that lets tests fail the next ad request is being renamed in the test setup, and this test must follow so it still compiles and still checks the fallback from AdMob to Verve.

Today aFailedAdMobFallsBackToVerveWhichTheScreenStillPausesAndDeactivates calls AdLoader.failNextRequest() before building the provider with AdProviderBuilder.build(pageAd(0), mController). It then idles and expects the events "AD_FAILED AdMobAdProvider PRIVACY_POLICY" followed by "AD_SERVED VerveAdProvider PRIVACY_POLICY". That class under com.google.android.gms.ads is probably a test double or shadow and not the real SDK class. Its hook is moving to a class named AdServer in the same package, likely in another file that changes alongside this one, so the import and the call here both have to switch. Beyond that I would still check that nothing else in this test class refers to AdLoader.

I am keeping the test's behaviour as it is. The hook is still static and still fails only the next request, and the expected event list stays unchanged. The test should keep pinning down that one forced AdMob failure gives exactly one fallback to Verve.